The must-patrol point list adapter no longer builds against the shared base adapter and the generated binding. It still uses the old override name, a direct dataSource field, Kotlin property-style binding setters and an isClock property. Bring it back in line so the list still renders rows, and taps still reach the listener only for clocked points.

Right now bindItemViewHolder pulls the item from dataSource[position] and assigns patrolPoint and clickListener on the binding as properties. The click listener calls itemClickListener(position) only when isClock is true. The base adapter now exposes bindViewHolder and a getItems() accessor instead. On the MustPatrolPointInfo model, isClock is a function and no longer a property. The generated binding is driven through setPatrolPoint and setClickListener. Other callers in the same area already use that form: the detail fragment calls isClock() and the binding setters, and the report service calls isClock(). I am matching those conventions rather than adding compatibility shims on the model or the base class.

The gating must stay exactly as it is. Unclocked points swallow the tap, and clocked points forward their position. Because the listener is passed as an explicit View.OnClickListener argument, the closing brace has to be followed by a closing parenthesis. A test should check two things. First, a row whose isClock() is false does not invoke the listener. Second, a row whose isClock() is true invokes it with the right position, taken from getItems().